The theme picker test builds ThemeEditorActivity from a bare hand-made Intent. That is not how the app opens it, so the test never checks the real path from Settings' theme item. The cancel test also flips the device config's adsLevel and checks the self-ad banner. That mixes an unrelated ad concern into a theme test, and it leans on mutable global state that has to be restored by hand. The picker tests should open the picker the way users reach it, through Settings, and the cancel test should check only that cancelling keeps the current theme.

Right now the helper `pick(int index)` in ThemeEditorActivityTest builds ThemeEditorActivity directly, using `new Intent(app, ThemeEditorActivity.class)`. Its comment claims it opens the picker "as Settings does", but nothing ties the test to what Settings actually sends. If Settings starts adding extras, or starts the picker some other way, these tests would keep passing against an Intent the app never produces. I want the helper to open SettingsActivity, click the preference under `R.string.preference_theme_key`, and take the Intent Settings actually started for a result. Then it can build the picker from that Intent, and the test covers the real hand-off.

Settings' helpers `openSettings()` and `click(SettingsActivity, int, String)` live privately in SettingsActivityTest. Copying them here is the first option the code suggests, but other editor tests already import shared helpers such as `click` and `idle` from AppProcess. So I'm moving `openSettings` and the Settings `click` into AppProcess and importing them statically. SettingsActivityTest drops its private copies. The same pass lifts the duplicated `dialog(activity, tag)` helper out of the Menu and Geofence editor tests. The theme preference is not a list preference, so I pass `null` as the value and no dialog handling runs. The Intent has to come from `getNextStartedActivityForResult()`, because Settings presumably starts the picker for a result; that is worth confirming against SettingsActivity.

The cancel test currently sets `ReminderManager.getDeviceConfig().adsLevel = 1` just before a try/finally that restores it, and asserts that the self-ad banner is visible. That is a side concern that depends on global config. The Menu and Geofence editor tests carry the same banner checks, and those are being stripped out as well, so the banner assertions probably belong in one dedicated place. Here I'm renaming the test to `cancel_keepsTheTheme` and dropping the adsLevel juggling entirely.

What the cancel test must still pin down: after picking index 7 and tapping `cancel_image_view`, the activity is finishing and the result is RESULT_CANCELED. The stored theme index must stay 2, and the theme must stay `THEMES[2]`. The helper itself still checks that the grid shows 10 themes, now reached through Settings.